The video message bubbles format file size and duration by calling helpers with single-letter names like `e.a` and `a.b.a`. Nobody reading the holder can tell what those calls do. I want these calls to go through clearly named formatting helpers, and the size and duration text shown to users must stay exactly the same.

Today `formatSize` turns the byte count into megabytes by dividing by 1024 twice. It passes the result, with one decimal place, to `evvirel.commons.util.e.a` and appends "M". The right-side holder reuses this method. The duration label comes from `com.halilibo.bettervideoplayer.a.b.a(attachment.getDuration(), false)`. Neither class/method pair says what it does, so I point the calls at the readable entry points instead: `NumberFormatter.formatDecimal` with the same arguments, and `Util.getDurationString` with the same `false` flag. The only thing I'm changing is the name being called. The arithmetic, the "M" suffix and the flag all stay as they are.

The same duration helper is also called from `VideoRightMessageHolder`, from `WatchMessagePictureActivity` (through a `b` import) and from the generated `VideoMessageItemBinding`. All of them have to switch together, or the old name lingers. A test should pin down that `formatSize` still yields "3.5M" for about 3.5 MB. It should also check that the duration string for a known duration matches what the label showed before.